MainApp exposes several pixel-size fields that are pure duplicates of other fields holding the same value: PADDING next to padding, LINE_SPACING and lineSpace next to lineSpacing, smallPadding next to padSmall, paddingMedium next to padMedium, paddingLarge next to padLarge, and marginSide next to sideMargin. Callers pick these at random, so one dimension is read under several names, and the static PADDING starts with a hard-coded 16 before initResources runs. The goal is one name per size, with every caller reading that name and no change to any rendered spacing.

In initResources, MainApp computes each dimension once and then copies it into a row of aliases. lineSpace is dp(res, 4), and lineSpacing, LINE_SPACING and guideLineSpacing all copy it. padSmall is copied into smallPadding, padMedium into paddingMedium, p16 into PADDING and marginSide, and padLarge into paddingLarge. PADDING is also declared with an initial value of 16, so until initResources runs it holds a raw 16 and not a density-scaled size. None of the aliases carries a distinct meaning. They just repeat the value under another name, and the callers use them inconsistently: one guide text uses LINE_SPACING, others use lineSpace, and popup rows use PADDING while padding holds the same p16.

My fix is to keep one canonical field for each value and delete the pure aliases. I keep lineSpacing, which becomes the field assigned dp(res, 4) directly. guideLineSpacing is then copied from lineSpacing. padSmall, padMedium, padLarge, padding and sideMargin stay as they are. I drop PADDING, LINE_SPACING, lineSpace, smallPadding, paddingMedium, paddingLarge and marginSide, from both the declarations and the assignments.

I could instead leave the aliases and mark them deprecated. That keeps the duplicate assignments and the stray literal 16 in place, though, and the number of callers is small. Migrating the callers outright is cleaner. I leave other same-value fields such as guideLineSpacing, SMALL_MARGIN, PADDING_INNER and PADDING_OUTER alone, because they may be meant to diverge later. This pass targets only the names that exactly duplicate another name.

Every reader of a removed field has to switch to the canonical one. The image guide runnables move from paddingLarge and paddingMedium to padLarge and padMedium. The guide text views and DialogSeekSimple move from lineSpace or LINE_SPACING to lineSpacing. QuickAddAdapter moves from smallPadding to padSmall, GestureGuideRunnable from marginSide to sideMargin, and MyPopupAdapter from PADDING to padding. I still need to search the whole project for any other reference, because a missed one fails the build rather than failing silently.

On edge cases, the one behavioural difference is the replacement of PADDING with padding. If anything read PADDING before initResources ran, it used to get 16 and would now get 0. The popup adapter reads it while binding and creating views, which probably happens after application startup, but that is worth confirming. The other swaps read fields that were already the same value after initResources. lineSpacing keeps the same type, float, that lineSpace had, so setLineSpacing calls still work. There is no logic to unit-test here. The checks are that the project compiles with the fields gone and, ideally, a layout or screenshot check that the crop guides, the gesture guide, the quick-add list and the popup rows keep their spacing.